The detail screen for lab packages calls Toast.makeText and setVisibility with bare integers (0, 1, 8). A reader has to remember that 0 means short or visible, 1 means long and 8 means gone, and the same numbers appear with different meanings a few lines apart. That slows review and makes it easy to introduce a wrong value without anyone noticing. Other screens have the same habit. I want these calls to say what they mean through the platform's named values. Every toast duration and every show or hide must behave exactly as it does today.

Throughout this activity, toasts are built with a bare integer for the duration. Most use 0, and the exception path in runCommand uses 1. Views are shown or hidden with setVisibility(0) or setVisibility(8). This happens in updateEmptyState, in the template branch that reveals variablesSection, in the hint lines of the variable and settings dialogs, and in refreshHeader, which switches buttonA and buttonB and reveals viewD. The numbers work, but only because they match the framework's values. Nothing in the code connects them to those values. The toast 0 and the visibility 0 mean unrelated things and look identical.

The fix is to spell out the platform constants that these integers already stand for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Substituting them changes no runtime behaviour. The long toast in the runCommand catch block stays long and every other toast stays short. Each branch of refreshHeader still hides and shows the same button. I considered a small local helper, such as a show/hide method, to remove the repeated casts and calls. But it would add a new name to learn and would differ from how the rest of the project does this. Plain constants are the smallest change that makes the intent readable, and they need no new code.

I have to read every literal carefully before replacing it. A 0 passed to setVisibility becomes VISIBLE, never INVISIBLE. An 8 becomes GONE. None of the calls in this file use 4, so INVISIBLE does not come up. In the toast calls, the integer is the third argument and some messages are built from concatenation. I need to make sure I replace the duration and not something inside the message expression, such as the ternary in the download-URL check. Unlike the other calls, the catch-block toast in runCommand must map to LENGTH_LONG.

The same pattern appears elsewhere, so I am fixing those files in the same pass to keep the codebase consistent. BackgroundTask has toasts and visibility toggles in its lab import preview and in its view-swap animation. DispatchRunnable compares lrcView.getVisibility() against 0, which should become a comparison with View.VISIBLE. It also has a short toast for the last chapter. ChapterAdapter toggles its checkbox, and PageHolder toggles the chapter title. VideoActivityCallback uses ternaries such as empty ? 8 : 0, which become View.GONE : View.VISIBLE, with the order kept as is. There are probably more places in the project with the same literals, and a project-wide search still needs to be done.

In each file I touch, I need to check that android.view.View is imported. Toast is clearly already imported where it is used, but some of these classes may only refer to concrete view types such as TextView or MaterialButton. If View is not imported, the file will fail to compile. That is the main practical risk here, because the substitutions themselves cannot change behaviour.

Since the values are equal, there is no behaviour for a new test to detect. The best check is to compile the project. Then I would run through the screens by hand: the command list in its empty and non-empty states, the installed and not-installed header with and without an update, the settings menu with no settings, and a failing command run. In each case the toast length and the visible widgets should be exactly as before. A lint rule against integer literals passed to setVisibility or makeText would keep this from coming back.